Code that lays out ports can read the preferred placement only as a LabelFlags object from getPortLookup(), and the label model only from createPortCalculator(). Callers want the placement as one compact byte, and both values under the other names they already use elsewhere in the graph model. The existing methods must keep working unchanged.

Today PortLayoutSpec extends Describable and SideFlags. Its getPortLookup() returns the preferred placement as LabelFlags, and createPortCalculator() gives the label model. I add one new abstract method, getSideMask(), which returns the placement as a byte equal to the sum of its along-edge code and its side code. Those codes probably come from SideFlags, but I still need to check that. Because the method is abstract, every class that implements PortLayoutSpec must now provide it. I have to find and update each one. I could try a default that derives the byte from getPortLookup(), but I am not sure LabelFlags exposes its codes, so each implementor computes the value itself.

The other names are pure aliases written as default methods. getOrientationByte delegates to getSideMask. getOrientation and getPlacementHint delegate to getPortLookup. getLabelModel delegates to createPortCalculator. This matches the alias style used on the cursor interfaces and costs implementors nothing. Tests should check that each alias returns exactly what its target returns. They should also check that getSideMask equals the along-edge code plus the side code for every placement.